Code that reads the .doc file information block uses several inconsistent names for the same fc/lcb ranges (pieceTableRange, fontTable, stylesheet, fontNameRange, slot1…) and for the reader's underlying stream (baseStream vs source). The callers should use one consistent set of names that follows the record's file order, so readers agree with the table's fields.

PieceTable currently takes the piece table range from fileInformationBlock.mainRanges.pieceTableRange and seeks through binaryReader2.baseStream. Other readers already go through stream.source, as StyleSheetReader does. The ranges table itself exposes generic slots like slot1 and spare0, so the descriptive names the callers use probably no longer line up with its fields. I am renaming the table's fields to follow FibRgFcLcb97 in file order: entryA for the original style sheet, entryB for the style sheet, and so on. The FILETIME pair is held as two ints, entryUpperJ0 and entryUpperK0. Here the piece table becomes entryUpperH, and every baseStream access becomes source.

I prefer position-based names to per-caller descriptive ones because those already drifted (offset/length, first/second and x/y on the same kind of Point2). Ordered names also make the mapping easy to check against the spec. The font reader, FontTable and StyleSheetReader need the same renames. Logic stays the same: pc.y > 0 still selects stream reading, and skipped chunks still set the position to getLength() + readShort. A test should load a .doc with a piece table and confirm the pieces and fonts still come back as before.